The message dialog can hide its primary and secondary buttons, but bringing them back just forces them visible. A button that was never configured with a label and icon can then reappear empty, and nothing restores the dialog to the layout it was set up with. Callers should be able to re-apply the configured look and buttons at any time and get the same result each time. The dialog classes also need to build without Java lambdas, like the neighbouring dialogs, so every click and dismiss handler has to work without them.

At the moment `MessageDialog` finds its views in the constructor and holds them in final fields. It wires the three buttons and the dismiss callback with lambdas over the constructor's `listener` parameter. The configuring method hands each text and icon resource straight to `setButton` and keeps nothing. `hidePrimaryButton` and `hideSecondaryButton` set the buttons to GONE. `showPrimaryButton` and `showSecondaryButton` set them back to VISIBLE without regard to how each button was configured. So showing a button that was configured with -1 resources probably produces an empty button, and there is no single call that says "put the dialog back the way it was set up."

The cause is that the configuration is thrown away once it has been applied. My fix is to keep it. I will store the six resource ids in an int array, positive text and icon first, then negative, then neutral. The configuring method fills the array and calls a new `applyLayout`, which runs `setButton` for each button from the stored values. I add `apply()` as well, which calls `applyStyle()` and then `applyLayout()`, so a caller can restore both the look and the buttons together. With the layout restorable, the two show methods only offer an inconsistent shortcut, so I am dropping them. Any caller of `showPrimaryButton` or `showSecondaryButton` still needs a look and has to move to `applyLayout` or `apply`.

An alternative would be to keep the show methods and have each check the stored resources. But that spreads the rule across several methods, when one method that replays the configuration is simpler. I am also moving the view lookup and button wiring into a public `initViews`, so the views can be found and wired again without rebuilding the dialog. For that the view fields can no longer be final. The listener then has to live in a field, because `initViews` is no longer inside the constructor. The dismiss listener stays in the constructor, so it is registered once and not again on every `initViews` call. `NotificationDialog` gets a different split, with lookup in `initViews` and the button wiring and dismiss listener in `applyBehavior`.

For the lambda constraint I will replace each lambda with an anonymous `View.OnClickListener` or `OnDismissListener`, which needs the `DialogInterface` import. The same conversion goes through `NotificationDialog`, `PanLockDialog` and `BuildProgressDialog`, and other dialogs probably need it too. In `BuildProgressDialog` I also want Buy to purchase only once per `preparePurchase`, since repeated taps could otherwise charge twice.

There are a few edge cases. The array starts as all -1, so calling `applyLayout` or `apply` before the dialog is configured passes -1 everywhere, and the buttons will probably be hidden rather than shown blank. I still need to confirm that `setButton` treats -1 that way. Calling `applyLayout` after `hidePrimaryButton` should bring the positive button back only if it was configured with real resources. Calling `initViews` a second time replaces the click listeners rather than adding more, because `setOnClickListener` keeps only one. The old hide-only calls such as `hideCancelButton` still work as before.

A test should check several things. After configuring a dialog with the neutral button left at -1, then calling `hideSecondaryButton` and `applyLayout`, the neutral button stays hidden. `hidePrimaryButton` followed by `applyLayout` restores a configured positive button with its text and icon. Each button click reports "Positive", "Negative" or "Neutral" to the listener, and dismissing the dialog calls `onDismiss` exactly once. For the purchase dialog, two taps on Buy with enough coins give one `onPurchased`, and a fresh `preparePurchase` allows another.